The card list adapter names its data as if every row were a person: the fields are personNames and personImages, and the constructor takes personName (singular) next to personImages. The rows are not people, though. The labels include entries like "Passive" that pick which screen a tap opens. The misleading and inconsistent names make the code harder to read, and they make the documented rule, that the image list must be at least as long as the name list, harder to follow. Please give the two parallel lists neutral, consistent names everywhere they appear, with no change in behaviour.

The adapter keeps two parallel lists by reference. One is an ArrayList of String that supplies each card's label and drives the tap switch. The other is an ArrayList of Integer holding drawable resource ids. Both are used in onBindViewHolder. The string list alone sets the row count in getItemCount. The fields are called personNames and personImages, but the constructor parameter for the first is personName, singular, so the constructor assigns this.personNames = personName. The labels are screen names such as "Passive", not people, so the "person" prefix describes the data wrongly. I want the names to describe what the lists are: names and images.

The fields are private, so renaming them only touches this class. They are read in four places: setText and setImageResource in onBindViewHolder, the switch inside the click listener, and size() in getItemCount. I rename the constructor parameters to match the fields, names and images. The assignments then read this.names = names and this.images = images, and the old singular/plural mismatch goes away. Java callers pass constructor arguments by position, so changing parameter names does not affect them. I could rename only the constructor parameter to fix the mismatch, but then "person" would remain in the fields and all the comments. A full rename is no bigger and leaves one consistent vocabulary. I leave the separate context and mContext fields alone. Which one is really used is a separate question, and this change should be a pure rename.

The prose has to follow the rename, or it will point at identifiers that no longer exist. The class comment describes the parallel-list contract and says the image list must be at least as long as the names list. The getItemCount comment repeats that contract. Both need the new names. The comments in onBindViewHolder about IndexOutOfBoundsException, null unboxing, and exact string matching do not name the fields, so they stay as they are. I must not touch the switch case labels or their bodies. Those strings are matched exactly and case-sensitively, and changing one would silently break navigation for that card.

Since behaviour should not change, a test should check that it hasn't. With equal-length lists, getItemCount should equal the size of the names list. Binding a position should set that position's text and image resource. A tap on a card labelled with a known case, such as "Passive", should still start the same activity as before. A build that compiles cleanly also confirms that no reference to the old field names is left.